The parcel creators in app.codec2, including the one that rebuilds an ErrorEntry, read fields through helpers with one-letter names: u, f, t and j from vb.b_2. Nobody can tell from the code which call validates the header, reads a string, skips a field or checks the end. These creators should read through the standard, clearly named safe-parcel reader instead, with the same decoding behaviour, so they are readable and consistent.

Today createFromParcel in ErrorEntryCreator calls u(parcelIn) to get the end position. It loops over headers and switches on the header cast to char. Id 2 goes to error and id 3 goes to app, each read with f. Any other id goes to t, and after the loop j(parcelIn, end) runs. From how they are used, u probably validates the object header, f reads a string, t skips an unknown field and j checks the end position. I will point the four static imports at SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The switch, the ids and the null defaults stay as they are. Before relying on the swap, I still need to check that those vb.b_2 helpers really match SafeParcelReader's semantics.

I could instead route through app.parcel.ParcelUtils, but the sibling creators are moving off that helper to SafeParcelReader too. Going straight there keeps every creator on one reader. The same swap applies to CodeEntryCreator and VersionedArrayParcelCreator, which also need readInt, and VersionedArrayParcelCreator createStringArray. The loop comment that still says "goes to t" becomes stale and needs rewording. A test should write an ErrorEntry parcel and read it back. It should check that id 2 lands in error and id 3 in app, that an unknown id is skipped, and that an absent field stays null.